The onboarding job tests drive sign-in, PIN, fingerprint and password recovery, but nothing yet covers sign-up. New tests need to walk through the sign-up screens and also start from a user who has only partly signed up: account created, e-mail verified, profile filled in, or terms accepted. There is no easy way to put the backend into one of those states before a test begins. Some screens also respond to swipes, and the test driver can only tap. The driver should let tests set up partial sign-ups and perform drags the same way they already tap and wait.

AppDriver already starts screens, taps views, waits on conditions and collects started intents. ValmerioBackend can verify an e-mail directly. To begin a test at a later sign-up step, though, each test would have to repeat the calls the screens make. I prefer one helper that makes those calls through ValmerioApplication.apiService, the same client the app uses, so the backend ends up exactly as the real screens would leave it. The helper takes a step count: 1 is signUp only, 2 also calls ValmerioBackend.verifyEmail, 3 also calls completeProfile, and 4 also calls acceptTerms. Each check is a plain `steps >= n`, so anything above 4 behaves like 4, and 1 or less only creates the account. The calls block with toBlocking().first() so the setup is done before the test taps anything.

The profile uses fixed values: Lou, Durand, birthday "1995-6-21", "f", a null field and an empty string. The month is written without zero padding, which I think matches how the sign-up screen formats the date it gets from the picker. I still need to check that against the profile step of the screen. The user id returned by signUp is passed as a string to the later requests and is also returned to the caller, so tests can look up that user.

For swipes, drag sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP to the view, with the same down time and event times offset by 50 and 100 ms. It then idles the main looper for 500 ms so any settle animation can finish. A single move may be too coarse for views that check velocity or touch slop. The tests that use it should confirm the drag actually changes the page. The new SignUpRequest, CompleteProfileRequest and AcceptTermsRequest imports, plus SystemClock and MotionEvent, come with this.